The ObservableScrollView these screens import from the views package no longer fits the one the project now uses under myview, and its listener interface has a different name. The expert application and expert-info screens, plus the shop screens, must compile against it while keeping the scroll-then-show-dialog and header-fade behaviour.

Right now ZhuanJia_ShenQinRenZhengActivity imports ObservableScrollView from the views package. It attaches an ObservableScrollView.ScrollListener that fires when the scroll position reaches lls.getTop() minus the y10 dimension. The scroll view we keep lives in the myview package, and its callback interface is called ScrollViewListener. The onScrolled signature stays the same: the view, then x, y, oldx, oldy. So I only need to point the import at myview and rename the anonymous listener type. The comparison logic and the dialogShown handling stay untouched. I don't want an adapter or a duplicate class in views, because that would leave two scroll views to keep in sync.

This is not a change to one file. WoDeZhuanJiaXinXiActivity, ShangJiaActivity and another class that imports it need the same import switch, and so do the generated ButterKnife $$ViewBinder classes. Otherwise the bound field types won't match. The layout XML tags probably reference the old fully qualified name as well, so those need a look. To test, I'd check that tapping an unfilled field scrolls to it and then shows the popup, and that the ShangJia title bar still switches to opaque once the carousel has scrolled past.